Several screens built on our SupperFragment and SupperActivity base classes still reach their view binding through the Java-style getMBinding() call. Among them are the follow tab fragment, the lovers' things list, the desktop child fragment and the desktop-icon "more" page. This does not match how the base classes expose the binding to Kotlin, and it may not keep compiling as they evolve. Every subclass should read the binding through the mBinding property in the same way. Tabs, empty views, loading states and click handlers must behave exactly as they do today.

In this fragment, doOnCreate sets the tab gravity and the fgLine visibility depending on isOwnProfile(). setupTabs attaches the adapter to actViewPager, calls setupWithViewPager and then inflates the custom tab views. The tab-selection handler syncs the pager with setCurrentItem. Each of these steps fetches the binding with getMBinding(). The binding is probably declared as a Kotlin property, mBinding, on the base classes. If so, calling the generated getter by name from Kotlin is non-idiomatic at best. It may also be rejected by the compiler, since Kotlin does not allow calling a Kotlin property's accessor as getMBinding(). I still need to check how the base classes declare it.

I'll replace each getMBinding() with mBinding, one call at a time, and change nothing else. I considered hoisting a local `val binding = mBinding` in setupTabs, or adding a compatibility getter to the base class. The first changes the shape of the code for no real gain. The second keeps the inconsistency alive. Direct property access keeps each line's meaning identical. The `let` block in doOnCreate still receives the TabLayout. setupTabs still calls setupWithViewPager before the custom tab views are set, and adds the listener after them. The same goes for offscreenPageLimit = 1.

This has to be done across every subclass, not just this fragment: LvThingLstActivity, UgcMyDesktopChildFragment, UgcDesktopIconMoreActivity, and any other caller that a project-wide search finds. Access timing does not change, because mBinding is read at the same lifecycle points as before. Whatever initialisation guarantee the getter had, the property probably has too, but I'll confirm in the base class that neither adds lazy creation or null checks. To verify, the module needs to build cleanly with no getMBinding() callers left. A quick pass through the screens should show the same tab gravity and divider for own versus other profiles, pages that follow tab clicks, and unchanged retry and empty views.